When the invoice screen is rebuilt, for example after a rotation, it sends the order's analytics hits again. That means the order_id event, one item hit per product and the transaction hit all go out a second time. Analytics then counts the same order twice and inflates revenue. The rebuilt screen should still show the same items and totals as before, but each order's hits should be sent only once, on the first build of the invoice. A rotation test should confirm that only one transaction hit goes out for the order.

In setupData, InvoiceFragment sends three kinds of tracker hits through HomeActivity.getGaTracker(). The first is an "invoice"/"order_id" event. Then comes a createItem hit per product row under the order id. At the end there is a createTransaction hit with revenue including shipping and the billing state as affiliation. Nothing guards any of these calls. Every time the view is built, setupData runs and all three go out again. The fragment already keeps the cart rows it first read in the products field, because onStop empties the cart and a rebuilt view has to show those rows instead. That field tells me whether this is the first build or a rebuild.

I plan to record the answer once, at the very top of setupData, as a boolean field: sendHits is true when products is still null. I then put each of the three send calls behind it. I capture it up front because products is probably filled in while the rows are read later in setupData. Checking products at the item and transaction sends would give the wrong answer even on the first build. A field rather than a local is needed because the item hits are sent from a separate row-building method. I would rather not add a separate "hits sent" flag that has its own lifecycle. Keying off products ties the decision to the same state that already separates first build from rebuild. Whether products survives a recreate, through retained or restored state, is something I still need to check. The existing rotation test showing the same rows suggests it does.

The test belongs in the checkout rotation case. After controller.recreate() and waiting for InvoiceFragment, it should count the tracker's log lines under the "GAv3" tag using ShadowLog. It should assert that exactly one line contains both "&t=transaction" and "&tr=88.45". The existing assertions on the rebuilt rows and totals stay as they are.